The search-results "all" tab fragment works, but several of its local variable names are misleading and make the code hard to follow. The object parsed from the search response carries a name that suggests a database entity. The request address is held in an all-caps variable that reads like a constant or a class. The item decorations for the kehou and faxian lists are told apart only by numeric suffixes. I want these locals renamed so each name says what it holds. The fragment's behaviour, requests and layout must stay exactly the same.

In `onActivityCreated` the fragment sets up one RecyclerView per search section. The kehou list gets a `CommonItemDecoration` held in `commonItemDecoration2`, with top/bottom spacing and left insets. The faxian list gets another one in `commonItemDecoration3`, built from `topItemLeftRight` and `topItemBottom`. Each decoration is created, added with `addItemDecoration` and never used again. The numbers only record the order in which they were written. Naming each after the list it belongs to makes the pairing obvious when someone later changes one list's spacing.

In the response handler, the JSON from `GsonHelper` is parsed into an `RpSearchResultAllEntity` and stored in `greenDaoEntity`. Nothing in this method touches a database. The value is just the parsed search result, with optional user, kehou, guangchang and faxian sections. Each section is added to its adapter only when present. For user and guangchang, an empty list triggers `isNoHint()`. For kehou and faxian, a non-empty list switches the view to a two-column `GridLayoutManager`, and an empty one shows the hint instead. The name `greenDaoEntity` points readers toward a persistence layer that has nothing to do with this code, so I'll call it after its type and role.

In the request method, the address is built up in a local called `URL`: the endpoint from `HttpUrlHelper.getUrl(35)`, then page, `per_page=10`, the encoded keyword, an optional type, then lng and lat. It is then passed to `getJsonObjectRequest`. An uppercase local reads like a constant or a type name and goes against normal Java naming for variables. A plain lowercase `url` is enough.

I'm only renaming, not restructuring. I could fold the repeated `resultAllEntity.getData()` calls into one local, or build the URL with a builder. Both would change how the code reads beyond naming and would make review harder. I'd rather keep this change purely mechanical so it is obviously behaviour-neutral, and leave any restructuring for later.

The risk is a missed reference. `greenDaoEntity` is declared before the `switch` and used across several nested blocks. I have to rename every occurrence in that method, including any branches past the faxian block, so that nothing still points at the old name. For `url`, I should check the method has no other local or parameter with that name that would clash. I should also check that no field named `URL` was being read instead. For the decorations, I leave any other decoration variables in the fragment as they are. The two new names must not collide with existing ones in `onActivityCreated`. No other file should need to change, because all of these are locals.

Nothing observable should change, so a test should hold the current behaviour steady rather than check for something new. For the request, it should assert the exact URL: endpoint, `page`, `per_page=10`, the `Uri.encode`d keyword (including one with spaces, `&` or `=`), `type` only when non-empty, then lng and lat. For the response, it should feed a payload with some sections missing, some empty and some populated. It should then check that each adapter receives its items and shows the empty hint exactly when expected, and that only the non-empty kehou and faxian lists switch to the two-column grid.